The live document downloader crashes in two ways. First, if the network drops before a download has set its entity, the network-change handler throws a NullPointerException. Second, when a file already exists and its name has no dot, building the renamed copy throws. Both cases should be handled without crashing, so downloads stay stable.

In the network-change handler, case 0 marks the network as disconnected. It then calls entity.getDownType() to decide whether to cancel an in-progress download. If a network event arrives before Download has assigned entity, that call dereferences null. When there is no entity, no download is running and there is nothing to cancel. So the fix is to guard the check with a null test and skip the cancel branch; isNetWorkConnect is still set to false first. The other branches of the switch and any other handlers that touch entity probably deserve the same look.

The rename path inserts a millisecond timestamp before the extension using fileName.substring(0, fileName.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. I keep the base-name logic when a dot exists and fall back to the whole fileName otherwise. I still append entity.getExt(), which is assumed to carry its own leading dot. Tests should cover a network-down event with a null entity, and renaming both "a.pdf" and a dotless name.